The test comments still carry "Job N:" tags, such as "Job 11:" on the search tests, and the numbers mean nothing to someone reading the suite today. Each comment should simply say what its test checks, so the tests read on their own.

In SearchTest, two @Test annotations carry trailing comments that begin with "Job 11:". One sits on resultsShowKeyInRedAndLoadMore and the other on emptyKeySendsNothingAndNoHitsKeepList. The words after the tag already say what each test checks: the key shown in red and page 2 appended on load more, and an empty key that sends nothing while no hits keep the list. The job number adds only a reference to some outside numbering that a reader of the test cannot follow. I will drop the "Job 11:" prefix and keep the rest of each description word for word. The test names, bodies and assertions stay as they are.

The same prefix shows up across the other test classes, including NewsListTest, SettingsTest, MainActivityTest, ForumTest and ArticleTest, so I am clearing it everywhere at once. That way no stray numbers are left behind. In a few places the tag is folded into the wording, for example "Job 2 (and Job 10:" or "Job 6/10:". There the sentence needs a light rewrite rather than a plain cut. This only touches comments, so no new test is needed. The suite should still compile and pass exactly as before.